When saving the edited image to the device fails, the screen still treats it as saved. Any later save attempt then only says the image was already saved, and no file ever exists. A failed write should tell the user the save did not work. It should also leave them free to try again. Duplicate files should still be prevented once a save has actually succeeded.

Right now saveToDevice sets isSaved to true as soon as createOutputFile returns a file, before saveBitmap runs. The code even has a comment admitting that a failed write still counts as saved. saveBitmap in SessionState returns nothing. It ignores the result of Bitmap.compress and swallows IOException after printing the stack trace. So neither a failed compress nor a failed stream open reaches the activity. The second save path, in the block further down that also calls createOutputFile and saveBitmap, has the same early assignment.

I'll make saveBitmap return a boolean. It returns true only when compress reports success and the stream closes without an exception, and false from the catch block. Both call sites then assign isSaved from that return value. On failure they show a save_failed toast and return early, so they never go on to use saved_file for a file that was never written. That string resource probably needs to be added if it doesn't exist yet. I'm keeping the isSaved guard rather than dropping it, because duplicate files after a successful save are still unwanted. I'll also update the comment to match the new behaviour. A test should check that a failed write leaves isSaved false and allows a retry, and that after a good write a repeat tap only shows the already-saved message.